The view-binding classes for screens like the main fragment, user home pages and broadcast list look up views through our own app utility class. They call helpers with one-letter names like `b` and `c`, which say nothing about what they do. This makes the binding code hard to read and review. It also ties it to an unrelated app helper instead of the ButterKnife library it is built around. I want these binding classes to use ButterKnife's own view-lookup helpers under their descriptive names, consistently across all binding classes. Every screen should still bind and handle clicks exactly as before.

Today `MainFragment_ViewBinding` imports `Utils` from the app's utils package, not from ButterKnife. Its other support types, `Unbinder` and `DebouncingOnClickListener`, already come from `butterknife`. So the binding class draws on two places for what is one job. Most typed fields go through `Utils.b(source, id, description, Class)`. Clickable fields first call `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)` to cast the result. Some views, such as `mStatusBar` and `ivHeaderBg`, use untyped `findRequiredView` only. It is unclear from the names what `b` and `c` promise. From the call sites, `b` probably means "find a required view and check its type" and `c` means "cast an already-found view with a checked error message".

The cause is simply that these binding classes point at the wrong helper class. The fix is to switch the import to `butterknife.internal.Utils`. Then every `b` becomes `findRequiredViewAsType` and every `c` becomes `castView`. The existing `findRequiredView` calls keep their name and now resolve to ButterKnife's version. The argument order (source or view, id, description string, target class) stays the same, so each line keeps its id, field description and type.

I could instead rename `b` and `c` inside the app's `Utils` to readable names and leave the imports alone. That keeps the binding code coupled to an app class whose other contents have nothing to do with view binding. The binding classes already lean on `butterknife` for their listener and unbinder, so taking the lookup helpers from the same place is the consistent choice. It also means the helpers' behaviour is the library's, not something we maintain. I still need to confirm that the ButterKnife version on the classpath actually provides `findRequiredViewAsType` and `castView` with these signatures.

This cannot stop at one file. `UserHomeUpActivity_ViewBinding`, `UserHomeActivity_ViewBinding` and `BroadcastAllFragment_ViewBinding` use the same short names. Some of them also use `Utils.a` where this file already says `findRequiredView`. `a` maps to `findRequiredView`, and all of them need the same import swap. I need to check each remaining binding class's import line too, because renaming calls without changing the import would fail to compile against the app's `Utils`. After that I'll look for other callers of the app's `b`, `c` and `a`. Whether those methods can be dropped depends on what else uses them, which still needs a look.

For edge cases, the comment in this file says the single `click()` method tells seven sources apart by the tapped view. Nothing about the listeners or the stored `*View` references changes, so `unbind` can still detach them. The `tv_main_search` view has a click handler but no field. It keeps using untyped `findRequiredView`, which is fine. I also want error behaviour to stay useful: a missing id or a wrong type should still fail loudly with the description string that names the field.

A test should inflate the main fragment and bind it. It should then assert that each typed field (`tabPager`, `flTop`, `viewPager`, `appbar`, `mSdCountdown`, `tvCountdown`, `flCountdown`, `toolBar`, `ivChoose`, `ivAdMain`) is non-null and of its declared class. Clicking the tool bar, choose, ad and search views should reach `click` with the matching view, and unbinding should clear the listeners. A layout missing one required id should fail at bind time with an error that mentions that field. The same checks are worth running on the user home and broadcast screens.